The wallet service's binder interface is only partly covered by tests. Reading the SEID and installing applets are checked, but most other transactions are not: the user's phone number lookups, the keep-awake call, the UnionPay plug-in paths (access rules, UID changes, common card data, its security domain, the default union card), and the applet session codes that pass through the server and the card. Any of these could break without a test failing. I want each one exercised end to end against the fake server and card. Each check should look at what the caller gets back and at what changes on the card.

The service tests today bind to the service and send transactions by code. They check code 9 for the SEID, plus the install and domain flows that leave applets on the fake card. Many other codes are never reached: 4 and 11 for the phone number, 20 for keep-awake, 22, 10, 21 and 15 for signed callers, 12, 13, 14, 18 and 19 for the union client, and 1, 2, 3 and 5 for applet sessions. These are the paths other apps use, so they are where I want coverage next.

The cheap additions come first. In the existing SEID test, the server already knows a phone for this SEID. So I can assert that getWalletUserInfo (code 4) and sendCommand (code 11) both return that phone, and that sendKeepAwake (code 20) replies with 1. I'll add PHONE, CLIENT, UNION and UNION_AID as shared constants next to the existing AIDs, so every test uses the same values.

The signed-caller paths need more setup. The service probably looks up the calling package on the phone before it answers, so the test installs the client and the UnionPay package with a signature through the shadow package manager. updateUnionApp (code 15) seems to act for whatever app is on top. So the test also sets a running task in the shadow ActivityManager with the client's activity on top. After that, the test checks several things. getUserTelNumberByIccid should return the phone. upDateCommGPAC should return 1 and leave a rule for UNION_AID as the last entry on the card. modifyUid should set the applet's uid to the given value. updateUnionApp should report "0000" and add exactly one more rule. To check that last point, I count the rules before the call instead of assuming a fixed total.

The union client test marks an installed union applet as activated. It then expects getDeviceStatus to return it as the default card, and getUnionCommonData to include the application's iccid. The tricky call is startUnionSsdOpr (code 14): it waits for the operation to finish, and that operation needs the main looper. If I call it on the test thread, the test probably deadlocks. So I run it on a separate thread, as a real binder thread would, and poll until that thread ends. Then I assert the "0000" result and that the union security domain is now on the card. Finally I close the channel with code 18.

For applet sessions, I first put a catalogue applet that needs no domain on the card through SeOprExecutor. sendAuthenticateRequest should return something containing the SHA-1 of the input. transmitNetwork also hashes the key index, because the key index goes on as the transaction data; a test pins that down so nobody treats it as a wrong argument. sendAuthenticateResult with install should return 1. After the started services run, the applet should be on the card, and sendAppletOprResult should return 1.

These tests rely on the fake card keeping a list of access rules and a per-applet uid, and on install returning the applet so its activated flag can be set. I still need to check that the fake card and the fake server support all of this, and add what is missing. Each test should fail if the value the caller gets back is wrong, or if the card does not change as expected.